The notifications screen tracks the "select items to delete" state under names that describe something else. The view model calls it "busy", and the menu actions that delete pushes are called "refresh" and "retry". Someone reading the activity, or the fragment that watches this state, would reasonably think it is about loading or network retries. The code should say what it actually does: selection mode is on or off, and selected or all missing pushes get deleted. Behaviour must stay exactly the same. The sibling dashboard screen should follow the same naming.

In NotificationsActivity, onCreateOptionsMenu chooses between delete_menu and delete_selection_menu for tab 0 by checking viewModel.isBusy(). The item handlers call setBusy(true/false), refreshMissingPushes() and retryPendingPushes(). In MachineDataViewModel, those two methods both go to retryPushes, which marks each push as read and deleted in the local database and then reloads. So "busy" is really the selection flag, and "retry" or "refresh" is really delete. The fragment observing getBusyState even names its lambda parameter "downloading" and passes it to adapter.setSelectionMode. Nothing is wrong at runtime. The names mislead.

I'm keeping this as a straight rename, not a restructure. Each branch still sets the mode, acts on the pushes and calls invalidateOptionsMenu, in the same order as now. Cancel still clears pending pushes before leaving selection mode. delete_all and delete_selection_all still turn selection mode off before deleting everything. delete_selection_selected still deletes the pending pushes before turning selection mode off. I'm also not merging the two view models, even though they are near-duplicates. I'm only giving them matching vocabulary: setSelectionMode, isSelectionMode, getSelectionState, deleteAllMissingPushes, deletePendingPushes. NotificationViewModel and DashboardActivity get the same treatment, with pushEnabled and loadingState renamed to the selection names.

Every call site and observer has to move with the rename, including the MissingPushFragment and MissedPushesFragment observers and the comments that mention the old names. Other files may still reference the old names and need a search. A test should check that tab 0 inflates the selection menu only while selection mode is on. It should also check that each menu action leaves selection mode off afterward, and that an empty pending list still triggers no reload.